When a user opens the picture viewer from a user search result, the screen that shows it can be created again, for example after a rotation. The viewer does not survive this. Its images and starting page live only in fields set by a constructor with parameters, which the system cannot call when it restores the dialog. The login tip dialog and the two-button dialog have the same weakness. After the screen is created again, the picture viewer should still be showing, with the same images, the same page and one dot per image.

PicturesPlusDialog takes its context, imgList and mPosition through a constructor and keeps them only in fields. When the activity is recreated, the fragment manager brings the DialogFragment back through the empty constructor. Those fields are then empty, and onCreateView has nothing to build the pager or the dots from. OneButtonDialog and TwoButtonDialog keep their texts the same way, so they fail for the same reason. OneButtonDialog also builds its own AlertDialog inside onCreateView instead of using the fragment's dialog. On top of that, its button calls listener.onMiddleClick without checking for null, so a restored copy would crash when tapped.

I could suppress recreation, or retain the fragment, but that fights the framework. Instead, each constructor with parameters will also put its values into the arguments Bundle. The dialog gets an empty constructor where it lacks one, and onCreateView reads its values back from getArguments(). For PicturesPlusDialog that means the image list and the position, with context taken from getActivity(). The listener cannot go into a Bundle. A restored OneButtonDialog should therefore just dismiss itself, and the null check covers that.

This test covers the picture side. It runs a user search, builds SearchUserResultActivity from the started intent through an ActivityController, and waits for two results. It taps the second picture of the first row, then calls controller.recreate() and idle(). After that it finds the dialog by the tag "picturesPlusDialog" in the new activity's support fragment manager. It asserts that the dialog is showing, that the pager has 6 pages with current item 1, and that the R.id.linear container holds 6 dots. That last check catches a rebuilt dialog whose dots come from an empty list.